The pure-mode screen still shows its restart notice through the old top-level `showToast` helper from the `toast` package. The other service-center screens are moving their toast calls to the `ToastUtils2` object, and this screen should follow so toast behaviour stays consistent across them. The user-facing message must stay exactly as it is.

CSPureModeActivity imports `toast.showToast` and calls it once. The call sits in the ad-switch handler after `mBinding.adSwitch.isSelected` is refreshed, and it fires only when `SwitchConfigManager.isAdSwitchEnabled()` returns true. The message is "关闭广告功能将在重新启动APP后生效". Other screens in the project, such as IdentDetailActivity and CSRingLoginActivity, are switching the same kind of call to `ToastUtils2.showToast`. That leaves this screen as a leftover user of the old entry point.

I replace the import with `toast.ToastUtils2` and qualify the call. I am not adding a wildcard import or a local alias, because a qualified call makes it obvious which toast path is in use. The condition and the message text stay as they are. I still need to confirm that `ToastUtils2.showToast` takes a plain string, and probably that it does not need a context, since this call site passes none. A quick check should show the notice still appears only when the switch reads enabled and never when it reads disabled.